The clean-up screens carry code noise that static analysis and IDE inspections keep flagging. Examples are casts on findViewById results that the generic return type already covers, a Runnable declared on one line and assigned on the next, and throwaway locals. The CleanUPProcessFragment should read cleanly, with no change in behaviour, so that real warnings stand out in review.

In onCreateView, CleanUPProcessFragment casts findViewById results explicitly, to ProgressBar for the bar and to LinearLayout for containerForTextViews. With the generic findViewById signature the assignment target already fixes the type, so these casts are redundant and lint reports them. The target field and local keep their declared types, so dropping the casts changes nothing. In startProgressAnimation, changeTextViewRunnable is declared final and then assigned on the following statement. The anonymous class holds counters such as textViewIndex that carry over between runs. Joining the declaration and the initialiser does not touch that state or how often the runnable is posted, and it stays final, so any capture by an inner class still works.

I'm keeping this to mechanical cleanup and leaving the animator listener and the posting logic alone. The same inspection pass covers the sibling fragments (CleanUPFragment, TimerCleanUpFragment), the presenter's reflection call and the NFC manager. There, an unused LinearLayout import probably has to go once its cast is removed. No new test is needed. An existing test should still confirm that the progress animation runs and that the text views are shown in order.